The multi-purpose callback handler behind the beauty, image-saving and VOD-upload method channels, and the billing product callbacks, does not build against the libraries the app actually uses. It refers to result, method-call, message-codec, collection, string and pair types under package names that match nothing in the Flutter embedding, the Kotlin standard library or the Alibaba VOD upload SDK. The app's own beauty and uploader classes are referenced the same way. The handler should compile against the real APIs and keep its current behaviour, so these channels and callbacks keep working.

Today the handler's onMethodCall takes a MethodCall and a MethodResult from unclear packages. Every reply is then cast to a PendingResult type. Empty lists come from CollectionUtils2.INSTANCE, maps from MapFactory.mapOf and mapOfPairs over Pair2, and string checks from StringOps. The billing callback holds its callback as a ResultCallback. None of these resolve against the Flutter and Kotlin artifacts on the classpath, and the other classes moving at the same time (the Invoker, the native bridge plugin, ShanyanPlugin) already speak io.flutter.plugin.common and kotlin types. This handler has to match them or it cannot be wired into the same channels.

The fix is to swap each type for its real counterpart and leave the logic alone. Replies go through io.flutter.plugin.common.MethodChannel.Result, and the override takes that Result. The billing callback becomes kotlin.jvm.functions.Function1. Empty lists come from CollectionsKt.emptyList(), maps from MapsKt.mapOf over kotlin.Pair, and isBlank and trim from StringsKt. Kotlin's mapOf has both a single-pair and a vararg overload, so one name covers both of the old map factories. The (Result) casts become redundant but do no harm, and keeping them keeps the branches the same.

The beauty branch refers to a VideoCallback with a renderer field of type BeautyRenderer. In the app these are the beauty video callback and its OES texture converter in app.norriren, and the field is named processor. I keep the release order exactly as it is. On enable, the old callback's converter is released, its program is reset to 0 after deletion, and then a new callback is installed. On disable, the engine callback is cleared before the converter is freed. Only the names and the field change. The uploader also moves to its app.norriren class.

The upload branch uses the SDK's config and client under single-letter names. I switch them to UploadConfig with tokenProvider, region and maxRetryCount, and to the SDK's VodUploader with uploadFile and its IMAGE_EXTENSIONS set. Region "cn-shanghai", retry count 2, the copy of the config and the "getAuth is required" check all stay as they are. Both VodUploader names are now in play, so the SDK one stays fully qualified to avoid a clash with the imported app class. The player event path builds a BasicMessageChannel with the binary messenger from getBinaryMessenger() and StandardMessageCodec.INSTANCE, using the three-argument constructor. The putIfAbsent caching is unchanged.

The thread tasks need a careful look. saveNetworkImage hands (5, layer, activity, url, result) to a task, and inspect hands (videoPath, context, result, 11) to another. These argument shapes have to line up with the constructors of DispatchTask and DispatchTask2 in their current form, which probably means the two names trade places here. I still need to open both classes and confirm before relying on that. The comment above the empty product list still names CollectionUtils2.INSTANCE, and I'll probably reword it to match.

Beyond a clean build, a test should pin down the channel replies. setEnabled answers success(0). A blank sessionId on setTencentEnabled answers the invalid_session error. A whitespace-only url on saveNetworkImage answers success(false) and starts no thread. cancel always answers success(null) and sends UPLOAD_CANCELLED to a pending upload. A second uploadWithAuthorization while one is active gets UPLOAD_BUSY. On the billing side, a null product list should still give an empty list, never null.